The recent-search store for locations and airports still uses its own preference-store type and a separate text-emptiness helper. Meanwhile the rest of the app, including the check-in screen, the flight request factory and the seat group adapter, is moving to one shared config type and one shared string utility class. Until this class follows, the code base holds two ways to read the same stored values, and this class may stop compiling once the app context's preferences accessor returns the shared type. Recent-search saving, merging and loading must keep working exactly as they do now.

Every method in this class follows the same pattern. It fetches the preferences object from AppContext.getInstance().getPreferences() and decodes a key with decodeString. It calls the static PreferenceStore.readString with that object, the interned key and a fixed set of integer arguments, then checks the result with TextUtil.isEmpty. If the stored string is not empty, Gson parses it into an ArrayList of LocationEntity or AirportItem. The add methods then trim the list (for example when the size is above 3, or above 5 in addAirport2) and write it back through a preferences object fetched the same way.

Other classes are moving their local variables and static dispatch calls onto o.ThemeConfig. PreferenceStore in the flight request factory, LocalStorage in the check-in activity and ThemeSettings in the seat adapter all become that one type. Emptiness checks in the flight request factory and colour checks in the check-in activity go through common.StringUtils, while the seat adapter still checks colours with CommonUtils.isValidColor. This class is one of the remaining users of the old names. Its getPreferences() call probably already hands back, or soon will hand back, the shared type, so the declared variable types and the static readString calls here need to match. I still need to confirm that getPreferences() returns ThemeConfig and that ThemeConfig exposes a static readString with the same parameter shape. The other files call a static named dispatch with the same integer arguments, so I have to check which name this class should use.

The smallest faithful change is a type swap. I import o.ThemeConfig, declare every preferences, source and target local as ThemeConfig, and route each readString call through ThemeConfig. Every TextUtil.isEmpty becomes StringUtils.isEmpty. I could wrap the repeated fetch-decode-read sequence in a helper, since it appears in nearly every method, but that would change the method structure beyond the rename. The goal here is only to align types, so I leave the structure alone. The decodeString arguments, the interned keys, the integer arguments passed to readString, the Gson type tokens and the list trimming all stay as they are.

Two things need care. First, StringUtils.isEmpty has to treat null and an empty string the way TextUtil.isEmpty did. A missing key most likely yields null, and if that null reaches gson.fromJson the branch logic changes. Second, StringUtils must resolve in this file. The other classes import common.StringUtils explicitly, so I need to check whether this class already has it through an existing import or a shared package, and add it if not.

Beyond this class, every other caller of PreferenceStore and TextUtil has to move too before the old types can be retired. I don't want two config types to stay live side by side. I'll search the project for remaining references, including the write paths in this class that save the trimmed list back, which use the same target variable.

A test should pin the observable behaviour. With nothing stored, the load methods return their empty or default result without calling Gson on a null string. After adding items, reading returns them in the expected order. Location lists are trimmed once they exceed 3 entries and addAirport2 lists once they exceed 5. Adding an item that already exists merges rather than duplicates, as the iterator passes suggest. Running these tests against a ThemeConfig-backed preferences instance confirms the rename changed no keys or stored values.